The SellerScreenContent4 constants used for the composable singletons have names like lambda3Body that say nothing about what they draw. That makes the seller screen hard to read and maintain. They need descriptive names, with every reference updated and the rendered output left exactly the same.

Today the static block builds lambda3 through lambda6 as ComposableLambda instances, each with a fixed key and one of SellerScreenContent4's lambda3Body to lambda6Body constants. A reader cannot tell from those names what the lambdas render. Another singletons holder takes its own SellerScreenContent4 constants under descriptive names such as emptyState and channelRow. I am renaming the constants after their content, which is probably a pair of empty seller items and a pair of boolean-driven spacers. I am not renaming the lambdaN fields themselves. Those fields are probably referenced from other places, and content = lambda2 relies on one of them, so leaving them alone keeps the change small.

Every key and every false flag must stay as it is, because changing a key would alter the composable's identity. Any other code that still uses the old constant names needs a look and an update. A test should check that each field still carries its original key and wraps the same constant it wrapped before, only under the new name.